When two or more push notifications are showing, tapping the first opens the app, but tapping any of the others does nothing. Every notification should open the app when tapped, no matter how many arrive or which one the user taps first.

Both notification paths, the Firebase service and the hub handler, build their content intent with PendingIntent.getActivity, request code 0, the same SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Because the request code and intent are identical, the system hands back one shared PendingIntent for all notifications. FLAG_ONE_SHOT lets it be sent only once, so the first tap uses it up and the remaining notifications are left with a dead intent.

I could give each notification its own request code, perhaps from NotificationID. But they all open the same splash screen, so sharing one PendingIntent is fine as long as it can be sent again. Swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT keeps the request code and intent unchanged, and I should probably check whether newer Android versions also need a mutability flag. I'll make the same change in NotificationHandler and rewrite the comments in both files. For tests, each path should post two notifications, check that two are shown, send every contentIntent, and assert that each send starts SplashActivity.